Visibility changes in SubmitEntryObserver, and in several other observers, web-view clients and fragments, pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to translate the numbers. This slows review and makes it easy to confuse INVISIBLE with GONE, which lay out differently. The wanted outcome is that every such call names the Android visibility constant it means. Screens must behave exactly as they do now, with the same views shown, hidden or collapsed in each branch.

In SubmitEntryObserver the success branch makes layoutAffiliation visible with 0 when it recovers from an earlier failed submit, and then sets submitProgress to 4. The ErrorState branch sets submitProgress to 4. On a non-409 code it also sets layoutAffiliation to 8, calls showError and records stepIndex. The 409 branch leaves the form alone and shows a dialog. ApiEmptyResponse does the same as the non-409 error path, passing -1 to showError and setting stepIndex to 2. The logic is fine. The only problem is that the numbers are opaque.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. The values are identical (0, 4 and 8), so behaviour cannot change. Mapping each number exactly is the one real risk. The comment about INVISIBLE keeping the progress bar's space, so the submit area does not shift, confirms that 4 must become INVISIBLE and not GONE. I leave branch conditions, stepIndex values and showError arguments untouched. I could wrap this in a small helper such as show/hide extension functions, but that would add indirection and blur the INVISIBLE/GONE distinction. The platform constants are what a reader expects.

The same pattern is in AffiliationTypesObserver, QrCodeImageUpdater, RedirectWebViewClient, WebPageClient and ActivationFragment, so I convert those together, each with the View import where it is missing. In ActivationFragment View may already be imported; that needs a check before adding it. Comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are named. They can stay for now, but they are worth trimming later. I also need to grep the project for any remaining setVisibility calls with a literal argument, so that no call site is left half converted.

Since the compiled values don't change, a test only needs to check visible state per branch. For SubmitEntryObserver it should cover four cases. After an error, submitProgress should be INVISIBLE and layoutAffiliation GONE. After a 409, layoutAffiliation's visibility and stepIndex should be unchanged. After an empty response, layoutAffiliation should be GONE and stepIndex 2. After a success following a failure, layoutAffiliation should be VISIBLE again and submitProgress INVISIBLE. Beyond that, a successful build and a quick manual pass over the affected screens is enough.